Calls that fetch plugins through PluginManager are cluttered with explicit casts to the plugin interface, such as casting the result back to MagicEmojiPagePlugin or MagicEmojiPlugin, and sometimes cast the result again (for example to MagicFaceDownloadState before startPreDownload). This noise makes these presenters harder to read and review, and it hides the real calls. Plugin lookups should read as plain typed calls, with runtime behaviour unchanged, in this presenter and the other effect and magic-face classes that use the same pattern.

In the live magic face presenter, setup fetches MagicEmojiPagePlugin to build the collection helper. It then fetches MagicEmojiPlugin and casts the pre-downloader to MagicFaceDownloadState before calling startPreDownload(false, false). The entrance click path fetches MagicEmojiPagePlugin again to build the emoji fragment. Every one of these lookups casts the result to the very class passed to PluginManager.get. That suggests get already returns the requested type, probably through a generic signature, so the casts are redundant. The same pattern appears in the beauty, filter, Kmoji, cover and exclusive-Kmoji classes, and I will clean those up together so the codebase reads consistently.

I am removing only the redundant casts and leaving the call order, arguments and surrounding logic as they are. The MagicFaceControllerImpl casts elsewhere narrow to an implementation type, so they stay. The MagicFaceDownloadState cast is the one I need to check. Dropping it compiles only if the declared return type of getMagicFacePreDownloader already exposes startPreDownload with this signature, so I will confirm that before relying on it. There is also a behavioural edge: the old cast would throw a ClassCastException if the pre-downloader were ever some other type, and without it that check is gone. Since the call goes through the declared type, that is probably acceptable, but I want to make sure no code depends on the failure.

This is purely a readability change, so I am adding no new types or APIs. The main check is that the module still compiles with the casts gone. A test should confirm that opening the live room still registers the magic face function item, that the pre-download still starts with both flags false, and that the first entrance click still builds the emoji fragment for RecordType.LIVE.